When a group has a group name formula, the group value that ObjectInstanceManager computes should come from that formula. Today it comes from the group's summary field, so it can differ from what ObjectInstanceRegistry evaluates for the same group at the same step. Both should agree.

Right now getGroupValue takes the GroupNameFieldDefinition from the group options, and it also fetches getSummaryField() into summaryFieldRef. The comment after that says the summary is used only when the group has a summary field and a condition on the context holds. The trouble is which formula fills that slot. ObjectInstanceRegistry reads the group name formula at this point, so this path uses a different formula than the registry does.

The smallest fix is to fill summaryFieldRef with the group options' formula of type FormulaType.groupNameFormula, through getFormulaFieldOfType. That needs the FormulaType import. I'll keep the variable name and the branching that follows as they are, so the change stays contained. A reworked conditional would be a bigger change than the mismatch calls for. I'll add a comment that points at the registry to explain the choice.

A group without a group name formula probably returns null here. In that case the code should fall back to the group name field the same way it does today when no summary field exists. That still needs a check.

A test should cover a group that has both a summary field and a group name formula, and assert that the value matches the registry's. A second test should cover a group with no group name formula and assert the fallback.